The AnimationChain builder's duration setter is being renamed from setDuration to duration, and every caller has to follow. In LanguageAdapter, the shrink-then-grow press animation on a language item still calls the old name. It needs updating so the project builds again while keeping the same 75 ms timing.

In LanguageAdapter's click handling, a ShrinkAnimation is built through AnimationChain.with(...). It gets an AccelerateDecelerateInterpolator and a 75 ms duration. When it finishes, the runAfter callback plays a GrowAnimation on the same view with the same interpolator and duration. Both chains set the duration through setDuration. Once the builder only offers duration, this file probably stops compiling. The fix is to call the new name with the same value in both places. I'm not adding a compatibility alias, because the rest of the codebase is moving to duration in the same sweep: FaqFragment, InfoActivity, QuitFragment, DonateActivity, CrashActivity, AchievementsFragment and others.

Behaviour must stay exactly the same. The interpolator, the 75 ms length, the runAfter chaining, and the play(v) target all stay as they are. Nothing in this file depends on setDuration's return type beyond continuing the chain, so only the method name changes. A build check is the main test. A press test on a language item could also confirm that the shrink and grow still run in order before the language switch.